In the category screen, after I tap a category on the left, the next time I scroll the right-hand grid into another section the left selection does not follow. Also, once the category data loads again, jumping to a category can land in the wrong place. Selection and scrolling should stay in step.

The scroll listener reads the parent_id of the first visible flat item. If it equals firstAdapter.selectedCatId, it returns early. Otherwise it checks suppressScrollSync, which a click sets so that the click's own scroll does not fight the selection. The flag is meant to be used up once. But when the click's scroll settles on the section that was just selected, which is the normal case, the early return fires first and the flag is never cleared. The next real user scroll into a new section is then eaten. I reset suppressScrollSync to false inside that matching branch. Once the view agrees with the selection, the click's intent is fulfilled. I prefer this to a timer or to clearing the flag on scroll-state idle, because it ties the reset to the one condition that actually means the click is done.

Separately, the load path rebuilds flatItems as a new list, but firstPositions and secondPositions are probably appended to during flattening and never emptied. A second load would leave stale offsets ahead of the fresh ones, so lookups could point at old positions. I clear both lists next to the flatItems reset.

A test should do two things. First, tap a category, let the grid settle, then scroll into a different section and assert the left selection updates. Second, load the data twice and check that the position lists match a single flattening.